Intent extra keys such as "intentFromPersonProfile", "intentPublishType", "intentTask", "intentChooseActivityTag" and the filter tag and publisher ID keys are retyped as string literals in every fragment and activity that sends or reads them. If one side misspells a key, or someone renames it in one place only, the extra quietly comes back as false or 0 and nothing warns anyone. The sending and receiving sides should share a single definition of each key, with no change to how the screens behave.

Right now ActivityFragment builds its intents with inline literals. It sends "intentFromPersonProfile" when it opens LoginOrRegisterActivity and "intentPublishType" set to 1 when it opens PublishTaskActivity. It puts "intentTask" into a Bundle for TaskDetailActivity. For FilterActivity it sends "intentChooseActivityTag", "intentChoosedFilterTagId" and "intentChoosedFilterPublisherId". TaskFragment, MineFragment, PublishTaskActivity, FilterActivity and ChooseTagActivity repeat the same strings on the sending or reading side. Nothing ties a sender to its reader except identical spelling, so a typo produces no error. The reader just gets the default value.

I'm moving every key into named constants on the Const class and using them in place of the literals: INTENT_FROM_PERSON_PROFILE, INTENT_PUBLISH_TYPE, INTENT_TASK, INTENT_CHOOSE_ACTIVITY_TAG, INTENT_CHOOSED_FILTER_TAG_ID, INTENT_CHOOSED_FILTER_PUBLISHER_ID, and the others the remaining screens use. A single shared class is simpler than giving each receiving activity its own keys, because several keys cross screens. The choose-task and choose-activity tag keys go to both FilterActivity and ChooseTagActivity. The values, such as publish type 1 here and 2 in TaskFragment, and request code 201, stay the same.

The main risk is a constant whose value differs from the old literal. The misspelled "Choosed" part of the key strings should stay as it is. Any reader I miss would then stop finding its extra. Every receiver needs a look, including TaskDetailActivity and LoginOrRegisterActivity, which probably still read by literal. A test should check that each Const value equals its former string, and that FilterActivity opened from this fragment still gets the activity-tag flag and the tag and publisher IDs.